The formatting helpers in TimeService put each formatted result into a local variable named localTime and then return that variable on the next line, sometimes with a blank line between. This adds noise to otherwise short methods. Clean them up so each one returns its formatted value directly, with identical output.

Each of the three formatting methods builds a fresh SimpleDateFormat, sets the time zone, calls formatter.format on the Date, stores the result in localTime and returns it. In getLocalDateTimeFromEpoch and getLocalDateFromEpoch a blank line also sits between the assignment and the return. The variable is never read again, so it adds nothing. I will return formatter.format(df) directly. I am leaving the per-call formatter alone, because the comment explains that SimpleDateFormat is not thread-safe, and a shared instance would undo that.

This is a behaviour-neutral refactor. The patterns, time zones and Date construction stay the same. The same tidy-up fits the split helper in StringUtils, which wraps Arrays.asList in a variable before returning it. Existing tests should still pass. A useful check would pin a fixed epoch and time zone and assert the exact strings each method produces, so the output is shown to be unchanged.